The weather tab tests never check the typhoon page. Nothing confirms that it stays hidden when the typhoon answer is empty and appears, opening to the right typhoon, when the answer holds one. The shared setup also stubs each home disaster feed by hand and leaves out the registered area's feeds. So the tests drift from what the app actually requests, and typhoon behaviour can regress unnoticed. I want the setup to serve a complete calm disaster picture for the home and the registered area (Tokyo). I also want a test that pins down when the typhoon page appears.

The forecast setup in this test class does two jobs. It stubs the weather forecast, and it answers every disaster feed the home screen asks for. Today it calls typhoons("[]") and then registers, one by one, an empty Shift_JIS tsunami feed, two days of earthquake files dated from Calendar.getInstance(), the caution, landslide, tornado and downpour lists, and an empty jalert JSON. That is a hand-copied list of the app's home requests, and it has to be kept in step with the app by hand. It also covers only the national feeds. The registered area is Tokyo, so the app probably also asks for the area's own caution and landslide files and the city disaster data, and nothing answers those.

I want to replace the hand-written block with server.noDisasters(), which probably already bundles the empty home feeds, the empty typhoon answer among them, in one place. I still need to check that it includes typhoons. If it doesn't, the calm half of the new test would not be controlled. After that I add only what is specific to this class's registered area: /weather/caution/13.xml, /weather/landslide/13.xml, and the city_disaster_app endpoint on the weather host answering {"river":[]}. I could keep listing feeds inline and just append the area ones, but that keeps the drift problem and makes each test class copy the same block.

For the area XML I use a body that is empty of warnings but not a bare <Root/>. It is a Telegraph element with a TelopInfo and a WRITEDATE of 2026/12/14 08:00:00, which matches the forecast date already in the fixture. The area parser probably expects that outer shape and a write date. With a bare root it might treat the answer as a failure rather than as "no warnings", and that would muddy what the calm screen shows. I'll confirm against the parser.

The new test opens the weather tab with only the calm answers. It waits until 千代田区の天気 is shown and disasterViewModel is non-null, so it doesn't pass just because the disaster data hasn't arrived yet. Then it asserts that 台風 is not shown and finishes that activity. Next it replaces the typhoon answer with a single storm: typh_no 2625, position, pressure, wind, movement, and an image URL on 127.0.0.1 port 1 that is meant never to load. It opens a fresh activity and waits for a 台風 tab. It taps that tab and waits until a resumed TyphoonDetailFragment is among the pages and 台風25号 appears. That last check pins down that the page shows the typhoon's number from the answer, taken from the last two digits of typh_no, rather than just any typhoon page.

Edge cases are worth noting. Calling typhoons() after noDisasters() has to override the earlier empty answer, so the helper probably registers by path and the last registration wins. That needs a look. The broken image URL tests that a failed image doesn't keep the detail page from resuming. Using two separate activities avoids depending on a refresh inside one screen.

No production code needs to change for this. The other tests in the class that use forecast() now get the area feeds too. That is more faithful, but I should check that none of them relied on the area requests going unanswered.